The worker assisted-factory adapters wrap themselves with a project-local helper, InstanceProviders, instead of the standard Dagger instance factory. They should use Dagger's own mechanism so the adapters stay consistent with the rest of the Dagger wiring and no longer depend on the custom helper.

Right now FetchDataWorker_AssistedFactory_Impl.create builds a new adapter around the FetchDataWorker_Factory delegate and hands it back as a javax.inject.Provider by calling InstanceProviders.of from the inject package. Dagger already ships dagger.internal.InstanceFactory, whose create method wraps a fixed instance as a provider. I would rather rely on that than keep a parallel utility. Keeping the method signature and return type unchanged means callers do not notice. Whether InstanceFactory.create rejects a null instance where InstanceProviders.of did not still needs a look. Here it is never handed null, since the argument is always a freshly constructed object.

The same swap applies to the NsdDiscovery, LocalComSetup, RefreshDevicesData and ObserveLocalConnectionState adapters, and probably to other files that use InstanceProviders. Once every user is moved, that helper can probably be deleted. A test should check that create returns a provider whose get yields the same non-null adapter instance on every call.